The teacher exam/result screens tag their network requests with bare integer literals such as 3, 4, 73, 74, 75 and 78, both to cancel and to enqueue them. Nobody can tell from the call site which request a number stands for, and reusing or mistyping one could silently cancel an unrelated request. The goal is for every request tag on these screens to have a readable name that says which API call it belongs to. Behaviour must stay the same.

Right now each Volley request in the exam-result activities is registered through AppController.getInstance().addToRequestQueue(jsonObjReq, n), right after cancelPendingRequests(n), where n is a hard-coded number. In this activity, 3 is used for the section list, 4 for the subject list and 75 for posting the exam, addTeExamListResult. TeacherListResultActivity also uses 3 for its section list, so the tag is shared on purpose across screens. That sharing is the part I have to keep: whatever the named tags resolve to, the section-list tag in both activities must still be the same value so cancellation works as it does today.

I am replacing the literals with named members of a RequestQueue holder in com.evrera.connection: getSectionList, getSubjectsList, addTeExamListResult, and in the sibling activities getTeExamListResult, removeExamNameList and getTeExamDeatilsResult. The last name keeps the existing misspelling, probably because it mirrors the API name. I could add a per-activity private constant instead, but that would scatter the mapping again and hide the shared value 3. Each constant has to hold exactly the number it replaces, and the AppController signatures still need a look to confirm the constants' type fits the tag parameter. The import goes into each file. No test logic changes. A simple check would pin each constant to its old literal and confirm that no two unrelated requests share a value.